The DispatchRunnable class is harder to read than it needs to be. Its constructor parameters have meaningless names (obj, i). Its run() method copies fields into throwaway locals before using them, and the upload-failure branches do the same. This is a readability cleanup for maintainers. Behaviour must stay exactly the same: same dialogs dismissed, same toast text, same dispatch by kind.

Right now the constructor takes (Object obj, int i) and assigns them to target and kind. In run(), the method copies this.kind into a local int kind and declares an Object obj. Each upload-failure case (kinds 2 to 5) then assigns this.target to obj before casting it to the matching activity: NewUserRegisterActivity, PublishDynamicActivity, PublishReportActivity, ReceptionistPublishActivity. It dismisses that activity's progress dialog and shows the failure toast through ToastHelper. The locals add nothing, since kind and target are final fields. I'll rename the parameters to target and kind and drop both locals. The switch will read the field kind directly, and each case will cast this.target inline.

The fields are final, so reading them directly can't change the outcome. The casts, call order, toast strings and returns stay the same. I'm not merging cases 2–5 into one branch, even though they look alike. They call differently named getters (getMProgressDialog versus getProgressDialog) on unrelated types, and the comment already explains why they are grouped. The later cases starting at 6 probably use obj too, so I need to look at each of them and switch them to this.target. Otherwise they won't compile once the local is gone. In the related EditAvatarLambda, the unused val t = p1 as Exception becomes a bare cast, which keeps the throw-on-mismatch check. Any existing tests that dispatch each kind should still pass unchanged.